The field that records which network set a bid's clearing price is called `reason`. That name reads like a loss reason or status code, so anyone reading BidAdUnit, BidSignalAd or BidAuction misreads what it holds. The field, the parameter passed to `loadAdContent`, and the comments around them should say plainly that this is the source of the clearing price. Behaviour must stay exactly the same.

In BidAdUnit's won path, the clearing price is the higher of our own price and `biddingPrice`. When the awarded bid is higher, `reason` is set to `awardedSourceId`. That value is then used to look up the adapter name for the debug log and is passed to `ad.loadAdContent`. BidSignalAd stores it again when it receives a higher price, and BidAuction overwrites it with `lostSrc`. The field on BidAdBase defaults to 33, and its doc calls that a "winner/reason code". The local comment in BidAdUnit even mislabels it as `revenueFloor`. So the field always means "the network whose price we cleared at", and the name should say so.

I'll do a pure rename to `priceSourceId` on BidAdBase and keep the default of 33. I'll rename `loadAdContent`'s third parameter to `networkId` so the two don't clash inside BidSignalAd, and fix the comments. I'm not adding a separate field alongside the old one, because that would leave two names for one value. Every reader and writer needs updating, including overrides of `loadAdContent` in other subclasses, which I still have to check. Tests should confirm that a price of 0.0 with a `biddingPrice` of 1.5 from source 7 still gives price 1.5 with source 7, and that a lower bid leaves the source at 33.